CircumplexSort, like the other reordering algorithms, builds its row and column similarity matrices by passing a bare true or false to the SimilarityMatrix constructor. At the call site it is not clear which value means rows and which means columns. That makes it easy to build the wrong orientation by mistake. The calls should state explicitly whether a row or a column similarity matrix is meant.

CircumplexSort currently builds simRows with the literal true and simCols with false, using the four-argument SimilarityMatrix constructor that also takes coef and a trailing true. A reader has to know the constructor's parameter order to tell that true means rows. SimilarityMatrix now provides the named constants ROW_SIMILARITY_MATRIX and COLUMN_SIMILARITY_MATRIX, and I'll use them here. VAT and TSP are getting the same treatment, so the algorithms stay consistent.

The rows and columns mapping must stay exactly as it is: true becomes ROW_SIMILARITY_MATRIX and false becomes COLUMN_SIMILARITY_MATRIX. I'll leave the coef and final true arguments untouched. I still need to check that the constants have the type the existing constructors expect, so no overload changes meaning. Behaviour should not change at all. A test should confirm that CircumplexSort produces the same row and column orders on a fixed matrix as it did before.